The request-logging record that every network block fills in has its fields named inconsistently: the ranking fetchers store the elapsed time as costMillis while the user-search calls use durationMs for the same value, and the other fields (HTTP status, error text, server result code, start time) need to line up with the record's agreed names too. All call sites, this alternate ranking fetcher included, should write to one consistent set of field names, so the code compiles against the record and reporting reads the same values everywhere. What gets recorded, reported and toasted must not change.

FetchRankingBlockAlt runs the call on the IO dispatcher and fills in the RequestRecord it gets from requestTypeHolder. On an unsuccessful response it stores the HTTP code in httpStatus and the exception text in errorMessage. On a parsed body it stores the server status in resultCode, plus message when the status is nonzero. It then sets costMillis from SystemClock.elapsedRealtime() minus startTime, reports through ReportManager.reportHttpResult, and posts a toast if resultCode is 34567 or the response failed. In the catch path it takes the record from the request tag, sets errorMessage to e.message, resultCode to -1, computes costMillis, reports, and toasts R.string.ye.

The trouble is naming, not logic. The same record field goes by costMillis here and in FetchRankingBlock but by durationMs in the searchUsersPostResponse functions, so the record type is probably being settled on a single set of names: httpCode, errMsg, resCode, duration and timeStart. I prefer renaming every call site directly over keeping the old names as aliases or extension properties on the record. Aliases would leave two spellings for each value and invite the same drift again. The message field keeps its name, so those assignments stay as they are.

Every use has to move together, or the build breaks. That means both branches here, the 34567 check, and the exception handler, plus FetchRankingBlock and both searchUsersPostResponse functions. Whatever reads these fields inside ReportManager, and the record class itself, still needs a look. Behaviour must stay the same. A test should check three things. The reported record carries the HTTP code and error text on failure, and the server status on a parsed body. resCode is -1 with errMsg set when an exception is thrown. Duration is measured from timeStart. The toast still fires on code 34567, on a failed response, or on a thrown exception, and only then.